The add-contact callback in the public chat rooms screen is hard to read. It uses throwaway locals such as `st`, `s`, `s1` and `s2` that tell a reader nothing about what each string is for. We want it tidied so the intent is obvious at a glance, with behaviour left unchanged. The same flow in the add-contact screen should read the same way, so the two stay easy to compare.

In `onContact`, `PublicChatRoomsActivity` fetches a string into `st` only to pass it to `showLoadingDialog`. It puts the friend-request message in `s` before calling `addContact` with `Constant.BEFORE_TYPE` prefixed to the username. On the UI thread it fills `s1` or `s2` just to hand them to `showToast`. None of these names carries meaning, and most of the variables live for a single line. I'll inline the one-shot ones straight into `showLoadingDialog` and `showToast`. I'll keep a local only for the request message and name it `reason`, since that is what the second argument to `addContact` means.

I'm not pulling the callback into a shared helper, even though `AddContactActivity` has a near-identical block. The two differ in the username prefix, and AddContactActivity's row comment describes its button handling. A pure rename keeps the change easy to check. I'll apply the same renames there, plus the layout manager and the scanned `userId` locals. Behaviour must not move. The string resources, threading, `hideLoading` ordering, the "等待验证" text and disabling the button all stay as they are. A check should confirm that success still disables the button and failure still shows the failure toast.